The purchase Excel export needs to build and run again. The header block for `sheet1` should still put a bold "Bill Reference" heading in column 2 of the header row, next to the document number and vendor name headings, so the report keeps its bill reference column.

In the `sheet1` header block, the code declares a local `Label` named `row_item_bill_reference` for column 2 of `row1`, with the text "Bill Reference". It sets that column's width to 20 and later passes the label to `sheet1.addCell`. Its neighbours all carry a "1" suffix: `row_item_name1`, `row_item_vendor1`, `row_item_qty1`, `row_item_total1`. This one does not. Probably the same name is already declared earlier in the method for another sheet's header, and Java rejects a second local with that name in the same scope. That needs a quick look to confirm.

I could wrap the block in braces, as is being done in the inventory export. Renaming to `row_item_bill_reference1` is smaller, though, and follows the naming pattern this block already uses. The declaration and the `addCell` call must both switch to the new name, or the reference breaks. A check should confirm the class compiles and that the header row of `sheet1` still shows "Bill Reference" in column 2 in bold. The other header cells should stay where they are.